The metronome tab's test class covers the simulated and professional pages and the beat-type choice, but it never exercises what happens past the tab's other entry points. Nobody checks that a sound picked in the sound-effect screen is really used by both pages. Nobody opens the course screens, their detail and tabbed views. Nobody follows the full record-from-the-menu flow: naming and saving the take, finding it in the audio list, and playing it back with the right time display. These user-facing paths can regress silently, and we want tests that walk each one end to end.

The test class already drives the main activity, the view pager holding the simulated and professional metronome pages, and the beat-type rows. It has helpers I can reuse: `simulationPage()`, `page(...)`, `player(...)`, `field(...)`, `tapCenter`, `waitFor`, `text`, and a `written` list that seems to collect the PCM buffers the professional page pushes to its audio track. What it lacks is coverage of the three entries on the tab, `ll_01` for sounds, `ll_02` for courses and `ll_03` for the "more" popup, and of the flows behind them.

For the sound choice, looking up a stored name is not enough. I want to see the chosen clap actually reach the output. I'll open the sound-effect activity from the started intent, lay out its RecyclerView, check that row 2 is "拍手", click it, and expect the activity to finish. Then I pause and resume the main controller so the pages reload settings. On the professional page, the first written buffer should start with the samples of `beat_sound_61`. To get those samples I'll write a small helper that reads the raw WAVE resource, finds the "data" chunk and copies out its payload. I read only three bytes of the size field, which is enough for short clips. Searching for "data" as text with ISO-8859-1 keeps the byte offsets one to one. On the simulated page I'll take the SoundPool shadow from the player's `soundPool` field and check that resource 61 plays and 81 does not, which proves the old default sound is gone. Each page's play button needs a second tap at the end so no playback thread outlives the test.

The course test is mostly navigation. The main activity opens the course list, `tv_1` leads to the detail screen and `tv_2` to the tab screen. On the tab screen I'll check three pages, three dots, the first dot selected, and the first fragment's title matching `course_title_06`. After moving to page 2 the selection should follow to the third dot and leave the first one. Every back button should finish its activity.

Recording is the hardest part. Robolectric's MediaRecorder writes nothing, so after idling three seconds I'll check that `lzTime` reads "3s'" and then place a real two-second tone at the recorder's temp path, `temp_recording.m4a` under the app's external music dir, using `TestMedia.tone`. When stop is pressed, the stop icon should go away and a naming AlertDialog should open. I'll set the name "take1". The public Music dir has to exist as it would on a device, so I'll create it. After saving, `take1.m4a` should exist, the temp file should be gone, and `TestMedia.duration` should give about 2 seconds, which shows the file was moved intact rather than left empty.

Next I'll open the file list from the popup. `getLatestPopupWindow` on the application shadow gives me the popup's content. In the list I'll wait for the adapter to fill and then look for the row by name, because other files may come before it. The empty hint `zwtit` should be GONE. ShadowMediaPlayer needs media info for the path, with a 2000 ms duration, before the player dialog can prepare it. After that I can check that the dialog shows "0:00 / 0:02" and, once I press play and move the clock about 1.1 seconds, "0:01 / 0:02".

For imports I need the new activity classes, the shadows, `DataSource`, `TestMedia`, the I/O classes, `assertArrayEquals`, and the `RECORD_AUDIO` permission grant. These tests are the only code I have to change.